The group data helper decides whether a group message refers to nodes or to a comment by comparing its type field against the bare numbers 1 and 2. Readers must guess what those numbers mean, and the checks could drift from the type definitions on WMGroupMsg. The checks should refer to the named types without changing behaviour.

Today, when group messages are filled from nodeGroupMsgs, a type of 1 looks the node up by native id through NodeManager and adds it only if it exists and is not empty. A type of 2 treats the link's node id as a comment id and resolves it through CommentCache. Later, when building comment entries, a type of 2 becomes a CommentData built from the first node. The literals say nothing on their own, and the same meaning is written in more than one place. WMGroupMsg already offers TYPE_NODE and TYPE_COMMENT, so this file is the only one that needs to change. So I use those in all three comparisons rather than adding local constants here, which would duplicate the definitions.

Behaviour stays the same only if TYPE_NODE is 1 and TYPE_COMMENT is 2, so I still need to check their values on WMGroupMsg. I leave the argument to new CommentData(2) alone. It is a CommentData constructor argument, and whether it shares WMGroupMsg's meaning of 2 is unclear, so changing it would be a guess. A test should confirm that a type-1 message still collects only existing, non-empty nodes. It should also confirm that a type-2 message still resolves its comment and produces one comment entry whose msg id is the group message id and whose native node id comes from the first node.